The review dialog code carries a few small flaws. A button variable is called `ok` though it is the review button. The launch-count update looks up its preferences a second time when the method already holds a handle. A frequency key constant is misspelled. Cleaning these up makes the code easier to read, and behaviour should stay the same.

In `ReviewDialogFragment`, the button found by `R.id.button_review` is stored in a local named `ok` and gets a `ReviewClickListener`. It sits next to `never` and `later`, so `review` is the honest name. Further down, the counter code calls `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` again into `counterPrefs`. The method already has `prefs` in scope, probably from the earlier check that returns early. I'd rather reuse that handle than keep two names for what should be one store.

Before switching, I need to confirm that `prefs` really is obtained with `PREF_NAME` and `MODE_PRIVATE`. If it pointed at another file, stored launch counts would effectively reset. If the names match, Android returns the same cached instance, so nothing changes at runtime. The comment says the count increments on every call, even after the dialog is disabled, and a test should pin exactly that. It should also check that `launch_count` goes up by one on each call.

In `ReviewDialog`, renaming `KEY_FRAQUENCY` to `KEY_FREQUENCY` is safe. The string value "key_frequency" does not change, so arguments and saved instance state written under the old name still read back. Every use of the constant in that class has to be renamed with it.